The H5 page's script can only reach a few app actions through the JS bridge. Calls such as showAlertDialog, showToast, openAppUrl, getWebStorage, getSharedPreference, getFeatureList, receiveBroadcast and noOp go nowhere. The names the page already uses need to map to working handlers so that web pages can use these app features.

Today the static block in JsMethodMap fills classByName with a short set of action names. Entries include addCommonActionSheet for ActionSheetHandler and wechatMiniProgram for OpenMiniProgramAction. When the page sends a JSON action through the "jsInterface" bridge, the resolver probably looks up the class by that name. Any name not registered is simply ignored. The H5 test expects an unknown action to be ignored. So handlers such as AlertDialogAction, ToastAction, GetWebStorage and GetSharedPref cannot be reached until they are registered under the names the page calls.

The simplest fix is to add the entries to the same map rather than building a second lookup. The keys have to match the page's names exactly, for example getOneAppParams for GetContent, returnParams for CallJsWithParamsAction and openAppUrl for OpenUrlAction. A newly written FeatureHandler answers "triggerFeature", but I am not registering it in this map now, and that still needs a look. Tests should send each name through jsInterface and check the callback URL the handler loads. They should also check that an unregistered name still does nothing.